The list-item wizard tests leave two visible behaviours unchecked. On the title step, nothing confirms that the remaining-characters counter updates as the user types. In the charged-listing flow, the test only confirms that the payment step survives cancelling the animal-rescue options. It never confirms that a user with a saved card actually sees that card on the payment step. Either could break without a failing test. I want the existing wizard tests to cover both: the counter text after a short title, and the saved card showing up on the payment step.

The title test types "ab" into `list_item_et_title`, moves to step 2 and expects an "at least 3 characters" message, then types an over-long title. It checks validation messages but never reads the counter view `list_item_tv_chars`. The long sample title mentions forty-five characters, and two typed characters should leave "43 characters left". I'll assert that exact string straight after typing "ab", before changing steps, so the test reads the counter for the short input. I need a `TextView` cast for `getText()`.

The charged-user test signs up "Ned", starts `TestServer` with `ChargeForListing` set to true, and sets the static `chargeForListing` flag on `AbstractBaseActivity`. It cancels the animal-rescue rollup and then checks that the adapter still has 6 steps and that step 4 is a `CategoryBaseStep`. That proves the step structure only. It says nothing about what the payment screen renders. The gap that matters to a user is whether their stored card appears there.

To cover it, the user needs a card on the server before the wizard opens. I'll keep the `User` returned by `TestUsers.signUpAndLogIn` so I can use its `getEddiUserId()`. I'll build a card with a name, the standard test number ending in 1111, a type, an expiry and a security code, and save it with the project's existing payment-method save request through `HttpUtil.sendRequest`. I should check that these DTOs exist with those setters. Saving the card through the server, rather than injecting it into the view, exercises the real load path the payment step uses.

Step 4 probably depends on a category having been chosen. So I'll first pick "Books" on step 0 with `Wizards.pick`, then navigate to step 4. The card list is probably fetched asynchronously, so a direct assertion could race the network call. I'll use `Wait.until` with `Views.anyWithText(payment, "1111")`. Matching on the last four digits fits even if the UI masks the rest of the number, and it avoids coupling to the exact label format. I'll rename the test so its name covers the card check.

The existing `finally` block already resets `ChargeForListing` and the static flag, so the new steps must sit inside that `try` to keep cleanup intact. The saved card belongs to a freshly signed-up user, so it shouldn't leak into other tests. No production code changes. This only tightens the tests around behaviour the app should already have.